The category screen and the button screen have small bits of single-use boilerplate. Temporary locals hold a button, an ad-unit holder, or a navigation menu and item, and each is used exactly once before being thrown away. One import exists only to support one of these locals. The code should read more directly, with no change to what users see.

In the category screen, both branches of the category loop create a Button via createCategoryButton, store it in a local, and then immediately add it to categoryLayout. One branch iterates categorySet and the other iterates the keys of the "main" message map. loadAds builds an AdUnits into a local only to pass it to the AdHelper constructor. The navigation handler fetches the Menu, then item 0, then calls setChecked(true), using a separate local for each step. None of these locals is read again. The Menu local is the only reason android.view.Menu is imported. MenuItem still appears in the listener's signature, so its import stays. I inline each value into the call that uses it and drop the Menu import. I make the same AdHelper inlining in the button activity's loadAds so the two screens stay consistent.

Evaluation order matters here. Each inlined expression is still evaluated once, in the same place, so behaviour does not change. The null check around the AdHelper construction stays as it is. I could also collapse the categorySet and map-key loops into one helper, but that would change the structure, not just remove noise, so I leave both branches as they are. No new test is needed. Existing behaviour worth confirming by hand: both branches still fill the layout with buttons, the first drawer item stays checked, and the banner still loads. The project must also still compile without the Menu import.